The clock screen tests cover only the wide layout. Nothing checks the regular clock screen, which shows the current time, the term title and the playing track's title and artist. Nothing checks the various concert layouts either. A regression in any of those layouts, such as a layout that stops showing the term title, would go unnoticed. I want tests that render the standard clock screen and each concert layout variant. They should confirm the expected text appears, and the clock screen should be saved as an image as the wide screen already is.

ClockScreenTest already renders WideScreen with a shared state and back action. It checks that the time, the lofi term title, "Snowfall" and "-Øneheart" appear, then saves a PNG. The plain clock screen, reached through ClockScreenKt.ClockScreen, has no test. ContentLambdaWrapper handles the concert layouts by kind, and nothing exercises it. I'll add a test for ClockScreen that passes the existing state and back, true and false for the two flags, the composer via O.p_2.of(currentComposer), and 0. It asserts the same strings as the wide test and saves "clock-screen.png". The meaning of those boolean flags is unclear to me, so I copy the call as the clock route makes it.

The time is the awkward part. The minute can roll over between reading hoursMinutes() and composing. So I capture the value before setContent and accept either that value or a fresh reading afterwards. Without that, the test could fail at a minute boundary.

For the layouts, ContentLambdaWrapper(state, true, true, back, 0, kind) with kinds 0 through 5 should cover the six layouts that ConcertLayoutContent and the restart lambdas run. I call .q on each with the composer and 0. I put all six in one Column, each inside a Box of 640 by 60 dp, so they all compose in a single content. The one assertion is that exactly six nodes carry the lofi title text. assertEquals gives a clearer failure than a plain boolean, and a count catches one layout dropping the title even when the others still show it. The fixed size keeps each layout bounded, though it could clip some text. Semantics nodes should probably still be reported even if clipped, but I should check that. The new code needs imports for Box, Column, size, Modifier, dp, ClockScreenKt, ContentLambdaWrapper and assertEquals.